The GDT adapters in the mediation layer name their load and show parameters inconsistently. Depending on the file, the same two maps are called map/info, channelConfig/request, or localExtras, and some adapters refer to themselves in a roundabout way (GDTNativeAdAdapter.this, or a separate self field). This makes it hard to tell which map holds the server-delivered placement config and which holds local caller extras. Please make the native ad adapter follow one clear convention, matching the splash and interstitial adapters, with no change in behaviour: same placement lookup, same wrapper selection, same failure paths.

Right now GDTNativeAdAdapter.loadAd takes the two maps as map and info. It reads placementId out of info, picks a wrapper from nativeAdType and nativeType, and passes both maps to the wrapper's loadAd. Type 0 gets a GDTNativeExpressAdapter. Type 1 gets a NativeTemplateAdWrapper, built with true for nativeType 2 and with false for nativeType 1. Any other nativeType fails the load with "not support nativeType". The wrappers receive GDTNativeAdAdapter.this twice, once as the adapter and once as the listener. Inside a plain instance method that is just this, so the qualified form adds noise without adding meaning.

The names map and info say nothing about where the data comes from. Judging by what is read from it (placementId), info is the server-side configuration. map is probably the caller's local extras. The sibling adapters use names like channelConfig and request for the same roles, which spreads the confusion further. I'm settling on localExtra and serverExtra everywhere. I'll also replace the qualified outer-this references with this, and in the interstitial and native-splash adapters drop the self field that only aliased the instance. A wider refactor, such as a shared base helper for reading placementId, is tempting but would change structure, not only names, so I'm keeping this to a rename.

The order of the two parameters must not change, because the overriding signature has to match the base class. I'll check whether the base WMCustomNativeAdapter already uses these names. The arguments to nativeAdWrapper.loadAd also stay in the same order: placementId, then localExtra, then serverExtra. The catch block's comment mentions a null info map, so I'll reword it to say serverExtra. A null serverExtra still throws on the get call and ends up in callLoadFail carrying the throwable's message.

There's nothing new to test, but existing tests should still pass. They should confirm that placementId is read from the second map, that nativeType 3 under nativeAdType 1 fails with "not support nativeType", and that a null serverExtra produces a load failure instead of a crash. Other GDT adapters are part of the same cleanup and still need a look for leftover old names.